ChatConfessionView inflates its layout and sets its background using raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The view should refer to its layout and background by named R references, the same way its child views are already looked up.

In the constructor, the view inflates its content into itself with attachToRoot true and then sets a background, and both calls pass hard-coded integers (2131559828 and 2131624664). The very next lines already use R.id.tv_change and R.id.simple_left for findCachedView, so the file mixes symbolic and literal IDs. A literal is only correct for one particular build of the resource table. Adding or renaming any resource can shift it, and the view would then quietly load the wrong layout or drawable.

The fix is to replace the literals with R.layout.chat_confession_view and R.mipmap.nearfastgate_h0g1kww6_bc71a177. I need to confirm those names resolve to what the integers pointed at. The inflate call stays the same otherwise, attachToRoot included, so findCachedView keeps working. Other views in the project are being converted the same way, and some of them need an R import added. This Kotlin file probably resolves R already, because it uses R.id, but that is worth a check. A test should inflate the view and assert that tv_change and simple_left are found.